The network interactors that PCInteractionManager picks by API version carry a mix of names: NetworkInteractorV1, V3 and V6 follow one pattern, while the classes for versions 2, 4, 5 and 7 are called NetworkEventInteractor, SessionTypeFour, SessionTypeFive and ThirdPartyInteractor. Reading the version switches means working out which odd name stands for which version, and the inheritance chain is just as hard to follow. Every interactor should be named after the API version it serves, in one consistent series, so the mapping from version to class is obvious wherever it appears. Behaviour must not change.

PCInteractionManager picks an interactor in three places. One is a switch on the saved API version. Another is a retry switch in the version-detection callback, which steps down to the interactor one version below the value it switches on. The third is an if/else chain after detection that builds the interactor for the detected version and falls back to NetworkInteractorV1 for 1, 0 and unknown values. When no interactor is defined yet, detection starts from version 5's class. All three places name classes like SessionTypeFive or ThirdPartyInteractor, and those names say nothing about the version they stand for. The only clue is the case label next to them.

The classes already form a strict chain, each extending the one for the previous version. NetworkEventInteractor extends NetworkInteractorV1, NetworkInteractorV3 extends NetworkEventInteractor, and so on up to ThirdPartyInteractor extending NetworkInteractorV6. So the natural fix is to rename the four outliers to NetworkInteractorV2, V4, V5 and V7. I could leave the names and add comments at each switch, but comments would have to be repeated in three places and would drift. Adding thin aliases would give two names for one thing, which is worse. Renaming the classes themselves fixes the problem at its source.

The renames reach beyond this file. Each renamed class gets a new file name and new constructor names. The subclasses must update their extends clauses: NetworkInteractorV3 now extends V2, V5 extends V4, V6 extends V5. While doing this I'll also rename the constructor parameter from interactorName to url in the V2 and V7 classes, to match V4 and V5. It is only passed through to super, so the name does not change behaviour. After that I need to search the project for any other references to the old names, such as tests, reflection or proguard keep rules, since that can't be settled from these call sites. V5's class sits in a tech.brisavik.sdk.v5 package, so I'll also check whether the others live in the same package. That matters because the constructors are package-private or protected.

The mapping must stay exactly as it is. Saved version 2 still means the version 2 class. The detection retry still steps down by one: 3 goes to V2, 4 to V3, 5 to V4, 6 to V5, 7 to V6. Detection still starts from V5 when nothing is stored. The fallback to V1 for 0 and unknown values is untouched, as are retryCount and saveApiVersion.

A test should check that each stored version from 1 to 7 gives an interactor whose getOperationType matches what it reported before, and that an unknown version triggers detection starting at V5. Since the rename only touches names, a build plus these mapping checks should be enough to confirm nothing moved.